On the time schedule screen, picking a date loads that day's time sheet from the server. Today several things go wrong. If the request fails, or the server returns an error or data that cannot be parsed, the spinner keeps turning forever and nothing tells the user. If the user switches dates quickly, an older response can arrive late and overwrite the newer date's data. A day with no assigned clients still shows an empty list instead of the "no content" view. Failures should stop the spinner and show an error, the screen should show only the latest selected date, and empty days should show the no-content state.

Right now the method that loads the time sheet clears assignedArrayList's companions (holidayArrayList, leaveArrayList, offdaysArrayList) and then fires retrofitInterface.timeSheet with selected_date as both bounds. The callback only does work in the success path. onFailure is empty, the JSONException and IOException handlers only print the stack trace, and nothing runs when the response is not successful. In all of these cases loadinProgressBar stays visible and the user never learns that anything went wrong. In both success branches, view_constraintLayout is also made visible unconditionally, so a day with no assignments shows an empty list instead of no_content_constraintLayout.

I'll add one helper that hides the progress bar, hides the content view, shows the no-content view and reports the error through GlobalClass.showErrorMessage. I'll call it from both catch blocks, from a new else for unsuccessful responses, and from onFailure. The empty-state problem I'll fix in place: in both the holidays-empty branch and the other branch, the visibility of view_constraintLayout and no_content_constraintLayout will depend on assignedArrayList.isEmpty(). I'll leave the rest of the visibility logic alone, since it is already correct for non-empty days.

The stale-response problem comes from enqueuing a new call while an older one may still be in flight. An older response could fill the lists after the newer date's request started. I'll keep the current call in a timeSheetCall field and cancel the previous one before enqueuing. Retrofit delivers a cancelled call to onFailure, so onFailure has to check call.isCanceled() and return quietly. Otherwise every quick date change would flash an error. I could instead compare a date or sequence token inside onResponse, but cancelling is simpler and also saves the network work. I'm also adding adapter.notifyDataSetChanged() right after the lists are cleared, so the RecyclerView does not keep showing the previous day's rows while the new data loads. This assumes the adapter is already created by the time this method runs, which I should check in onCreate. I also need to check that the helper uses the activity as context correctly from inside the anonymous callback. Calling it unqualified resolves to the outer method, and "this" inside it is the activity.

A test should cover four cases. A network failure should hide the spinner and show the no-content view and the error. An HTTP error response should do the same. A day with no assignments should show the no-content view without an error. Two quick date selections should leave only the second date's data on screen, with no error message from the cancelled first call.